The private broadcast-receiver helper classes in several activities and fragments are named "MyBroadcastRecevier", and their fields are named to match. Because of the misspelling, searching for "Receiver" misses them and readers trip over the name. The identifiers should be spelled correctly throughout, and behaviour should stay exactly the same.

In ActivityCalAdjustmentProfile, the static nested class MyBroadcastRecevier holds the activity through a WeakReference and forwards registered actions to handleMarwisDeviceUpdate. The field mBroadcastReceiver already has the correct spelling, but its declared type and constructor call still use the misspelled class name. The same misspelled class exists in FragmentMeasureData, FragmentEditChannelList, FragmentChannelList and ActivityDevice, and there the field names are misspelled too. It is a pure naming problem. I rename the class and its constructor here, and update the type and initializer of the field. The weak-reference behaviour stays as it is.

These classes are private and nested, so the rename cannot break anything outside each file. It does have to be consistent within each file: the class, the constructor, the field, the registerReceiver and unregisterReceiver calls, and comments that name the class, such as the one in FragmentEditChannelList. The intent action strings, including "meausre", must stay exactly as they are, because senders compare them character for character. Correcting them would break delivery. A compile is the real check here, plus confirming that broadcasts still reach the receivers.